The photo service of a cloud account can erase albums and photos and edit albums, but it cannot list anything. A screen that wants to show the photos of a user's Lightroom catalog in a grid has no way to ask the service for them. It needs one call that takes the account and a maximum count and returns the photos of the account's first Lightroom catalog, as one page. Failures should come back through the same error callback the service already uses. Results and errors should arrive on the main thread, like the service's other callbacks.

Today PhotoService only changes things. It erases albums and photos and edits albums. Each of those goes through `send`, which builds a request against the asset's base URL and catalog. Its class comment promises main-thread callbacks, and the error passed on is the service's answer. Nothing in it reads a catalog. The grid and browser code being reworked alongside needs a list of Job photos to feed MediaProvider, and probably PhotoGridAdapter. Without that list it has nothing to show.

`send` is built around an asset that already exists: it needs a base URL and a catalog from that asset. Here I start from nothing but an account, so it does not fit. Instead I want a small private `get` that does two things. It issues a GET against the session's network client base URL plus a relative path, on a main-looper Handler. It then hands the raw HttpResponse to a callback, passes a NetworkError to the error callback, and maps a MalformedURLException to a BadRequest NetworkError, as the existing code does. The parsing already lives in CatalogRequests, so I reuse it rather than parse JSON here. The chain runs in three steps. First, GET "v2/catalogs" and let `fetchCatalogsOfType` pick the Lightroom catalogs. Next, take the first one and GET its "assets" path. Finally, let `fetchCatalogAssetsWithLimit` turn that response into the page, capped at `limit`. Its completion gives a page plus previous and next links. I pass only the page on, so callers get a single page and no paging.

Some edge cases need a look. An account with no Lightroom catalog would reach `found.get(0)` on an empty list, so I still need to check how `fetchCatalogsOfType` reports that case. `get` passes any response to the next step whatever its status code. So a non-200 answer relies on CatalogRequests to turn it into an error, and that is probably how it works, but I should confirm it. The session comes from `getSession()` once and is shared by both requests.

The imports of Account, CatalogRequests and ArrayList come with this, and the class comment should now mention listing. A test should pin down three things: the two paths requested in order, that only the first Lightroom catalog's assets are fetched, and that the page reaches the completion. It should also check that a network failure or a malformed URL lands in the error callback.